Class scanning breaks when a jar sits in a folder whose path already contains the scanned package path, as in a Maven local repository (for example, a jar under repository/org/solridex/...). The derived class names come out wrong and loading fails. Passing a package name with a trailing dot, such as "org.solridex.core.", should also work. Scanning must resolve classes correctly in both cases.

In ResourcePatternFactory, each matching URL is turned into a class name by cutting from the first occurrence of packagePath up to the last dot. For a jar URL, that first occurrence can fall inside the jar file's own location, before the entry part. The result is a long, wrong "class name" built from the repository folders, and loading it fails. The entry path only starts after the last JAR_URL_SEPARATOR, so I start the indexOf search just past it. For plain directory URLs, lastIndexOf returns -1, so the search still starts at 0 and behaves as it does today.

A trailing dot in the package name probably turns into a trailing slash in the pattern, which then joins with the wildcard part as a doubled "/". So in AntPathResourcePatternFactory I collapse runs of slashes in classpath*: locations, next to the existing removal of leading slashes. The test should build its jar inside a repository/org/solridex/solridex-core folder, check that findClasses still returns exactly IStringCode and PeriodUnit, and check that findEnumClasses with "org.solridex.core." finds the single enum from that class loader.